In the main games list, when a game has a result record but neither panna has been published yet, the result field shows nothing or a stale value from a recycled row. It should show the same 3-2-3 placeholder as games with no record. Separately, every click or error sound leaks a MediaPlayer, and these pile up during use.

The result binding in MainGamesAdapter has an if/else-if chain on the result record. It ends with the isOpenPublished branch, which writes openPanna, openDigitNo and a masked close half. There is no final else, so when nothing is published, gameResultItem is never set. Because RecyclerView reuses holders, that row keeps whatever text the view held before. The branch for a missing result record already uses a 3-2-3 placeholder, so I'll add a trailing else that sets "***-**-***" to match it. That way every path writes the view. A test should bind a published row, then rebind the same holder with an unpublished result, and check that the placeholder appears.

playBeepSound and playErrorSound each call MediaPlayer.create and start, and never release the player, so native players build up. I could cache a single instance or use SoundPool, but the smallest fix is an OnCompletionListener that releases the player it is given. One caveat: create can return null, and that probably still needs a look.